Adapters built on the shared recycler base classes name their bind hook inconsistently: bindItemViewHolder, onBindItemViewHolder or bindViewHolder. They also take a listener type called OnItemActionListener. Each adapter should override one consistently named bind method and accept the renamed click-listener type. This keeps them compiling against the reworked base adapter.

OperationRecordAdapter overrides bindItemViewHolder from BaseRecyclerAdapter. It stores an OnItemActionListener<OperateRecordBean> that setListener assigns. Across the module, sibling adapters override differently named hooks: bindItemViewHolder, onBindItemViewHolder, bindViewHolder. Which base method each one actually reaches probably varies. With the base contract now settled on a single abstract bindItem and the listener interface renamed to ItemClickListener, every subclass has to follow. Otherwise it no longer compiles, or its @Override points at nothing.

For this adapter I rename the override to bindItem and keep its body unchanged. I switch the field and the setListener parameter to ItemClickListener<OperateRecordBean>. Type-only renames are simplest because the generic parameter and the call sites inside the holder stay as they are. Still to check are callers of setListener in activities and fragments, which probably pass lambdas or anonymous classes that have to implement the new interface. Swipe-based adapters need the same treatment, and the layout inflater field was renamed as well. A test should confirm that binding still fills in the holder's position and record and that clicks reach the listener.